The mod's initializer registers its Fabric event handlers (player copy on respawn, resync after respawn, block-break XP, kill XP) with explicit casts to the callback interface types in front of each lambda. These casts are redundant noise that clutters the code and draws warnings. Clean them up so the registrations read plainly, without changing any runtime behaviour.

Right now every handler in the initializer is registered as a lambda cast to its callback interface. That covers the handlers on ServerPlayerEvents.COPY_FROM, ServerPlayerEvents.AFTER_RESPAWN, PlayerBlockBreakEvents.AFTER and ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY. Each register method already takes that interface as its parameter type, so the lambda's target type is inferred and the cast adds nothing. It probably comes from an earlier attempt to fix an ambiguity or a missing import. It makes the lines long and hides the parameter lists. I'm dropping the casts and keeping each lambda body the same. The copy call that moves the tree data to the new player, the sync after respawn, the client-side early return in the break handler, and the player/server check in the kill handler all stay as they are.

The other option would be to pull the lambdas out into named methods or method references. That would be a bigger reshuffle than a tidy-up needs. Dropping the casts only works if no overload of register takes a different functional type, so I need the project to still compile after removing them. If it compiles, the bytecode behaviour is the same. This fits the same cleanup going on elsewhere: the redundant Player casts in LivingEntityMixin and the unused nextTotem counter in CombatSkillBonuses. No new test is needed. A build plus a quick check that respawn keeps skill data and that mining and kills still grant XP is enough.